Under Robolectric the app runs on a host that does not behave like a device. No bound Service gets created. External storage is not mounted. The active network has no type name. Each test patches the gaps it happens to hit on its own terms. The media test setup builds DownloadService by hand, and the course list test fakes Wi-Fi inline. The start runner gets none of these fixes. I want the tests and the start runner to see the same device-like environment, so setup code no longer repeats these patches.

Right now bindDownloadService in MediaSetup resets the download-path singletons and marks external storage as mounted through ShadowEnvironment. It then builds DownloadService with Robolectric.buildService, calls onBind itself, and registers that binder through setComponentNameAndServiceForBindService. Only after that does it bind the client and idle the main looper. This is needed because Robolectric's bindService hands over a binder but never creates the service. CourseListTest separately installs a connected Wi-Fi NetworkInfo before opening the video player, and AppRunner.Device has none of this.

I'd rather not pull these patches into a shared test helper. The gaps belong to the device rather than to any one test, so they go into an Application subclass, DeviceApplication. It mounts storage and sets Wi-Fi in onCreate. It also overrides bindService so that a Service from the app's own package, resolved through the package manager, is created on its first bind and its binder is registered before delegating to super. Both robolectric.properties and AppRunner.Device use it. That way MediaSetup only resets the singletons, gets the client, binds and idles, and most of its Android and Robolectric imports go away. The CourseListTest Wi-Fi block goes too.

A few edge cases need care. A Service must be created only once, even when there are repeated binds. Intents that resolve outside the app's package have to be left alone. onCreate should be called directly, as Android does, so the main looper does not run in the middle of the caller's work. A test should pin down a few things: bindDownloadService still returns a client connected to a live DownloadService, downloads can find a mounted storage folder, and the video player opens without the mobile-data prompt, all with no setup done inside the test itself.